When a payment is authorized through Adyen, the backend is always told the order named by the local reference, even when the provider's authorization payload carries its own order. The payment should be applied to the provider's order when one is given, so it is not charged against the wrong order.

Right now authorizePayment builds an Authorization from the payload, the ADYEN provider, originUrl and price. It then calls apiService.payOrder with the reference string it was passed. On success the returned payments are added and followed; on failure the state goes to FAILED. The provider's payload can now carry an order_id, which AuthorizationPayload exposes as a nullable orderId. Without a change, that id is ignored. If the provider created or moved the order, payOrder would target the wrong one.

The narrowest fix is to prefer payload.orderId and fall back to reference when it is null. That keeps every existing caller working without changing the method's signature. I also update the KDoc to say which order is used. A test should check that payOrder receives the payload's orderId when one is present and the reference when it is absent. An empty-string orderId is probably worth a look, since the elvis operator would pass it through.